The notification list repository, like several other repositories in the app, declares its live data holders with an unclear type name, `j0_2`, and calls one-letter methods on it: `q`, `f` and `n`. None of these match the public AndroidX lifecycle API, so the code is hard to read and review, and it probably does not build against the published library. The repository should use the standard lifecycle types and method names. Its observable behaviour must stay exactly as it is: the paging, the status strings, the in-place list growth and reset.

Today the repository holds two `j0_2` fields imported from androidx.lifecycle: `notifications` and `status`. `loadNotifications` posts "LOADING" with `q`. When a page arrives, `appendNotifications` posts "LOADED", reads the current list with `f`, appends the new items to that same instance and posts it again with `q`, then advances `page`. An empty page goes through `setCompletedStatus`, which posts "NO_DATA" when `page` is 0 and "COMPLETED" otherwise. Failures post "ERROR". Reset cancels every call in `pendingCalls` and then clears the list with `n`. The getters hand out the same `j0_2` objects to callers.

The need is about legibility and about building against the real library. The name `j0_2` is unclear, and it even turns up as an annotation on callback parameters in the employee repository, where only `NonNull` makes sense. I map the names from how they are used. `q` is the call made from network callbacks and helper methods, so it is `postValue`. `f` returns the held value, so it is `getValue`. `n` appears only in reset, which is the one place that needs a synchronous write, so it is `setValue`. The type is `MutableLiveData`.

I am not taking the chance to restructure anything. I could switch every write to `setValue`, or narrow the getters to return plain `LiveData`. The first would change threading behaviour. The second would ripple into every view model that reads these getters. So the getters keep returning the mutable type, and each call site gets a one-to-one rename. Reset still uses the synchronous setter, which means it has to run on the main thread. That matches how it behaves now, but it is worth a look at the callers.

The same renames have to happen in the other repositories that use the pattern: farmer, employee, geography and probably more. Otherwise the project is left half-converted and will not compile. In the employee repository, the annotation occurrences become `androidx.annotation.NonNull`. The behaviour of this file must not change. The status is still posted before the list. The list is still extended in place and reposted as the same instance. `page` still advances only after a non-empty page. The failure callback still returns early before posting "ERROR" in the case it already checks for, most likely a cancelled call.

A test should use an instant task executor so that `postValue` delivers synchronously, with a stubbed call. It should pin down the status order: "LOADING", then "LOADED" on a non-empty page. An empty first page should give "NO_DATA", and an empty later page should give "COMPLETED". Two pages should leave one list with twenty entries when each page holds ten. A failed response should yield "ERROR", and reset should leave an empty list and cancel the pending calls.